When someone taps a booking-reminder push notification for a live broadcast that has already finished, the app should tell them so with a toast ("该直播已结束了哦，可以观看其他精彩直播!"). This behaviour should be covered by a test in the notification click handler suite.

The click handler test suite already checks that a Broadcast push with msgSubType "LO" and an articleId opens LiveDetailActivity and passes that id as the "liveId" extra. It has nothing for the case where the booked live is over. I want a test for it. The test answers the booklives endpoint for L5 (api/v2/booklives/L5) with returnCode "000" and a status of "F", which I read as finished. It then taps the same LO payload and asserts that AppRun.toast() returns the "live has ended" message.

I'm only asserting the toast, not which screens get started. Whether the handler still opens the detail screen in this case is not something this test should fix in place. I still need to check that the handler really queries booklives and reads status before it navigates. I also need to check that the backend stub and AppRun.toast() capture work as this test assumes. If they don't, the handler needs a matching change.